The label-building code in TextLabel is hard to follow because its local variable names hide what they hold. `text` is used for an `AtlasTexture` in some places and for a `Texture` in another. Loop counters are called `word`, items are called `each`, and `annotation` names an `Object3D` even though `Annotation` is a separate class in the same code. One comment also mentions `textureWidth`, but the check beside it uses `textureSize`. I want names and comments that match the values they describe, with no change in behaviour, so the atlas packing and mesh-building logic is easier to read and review.

In `getAtlasTexture`, a local `text` holds the current `AtlasTexture`. The method either creates one through `createAtlasTexture` or takes the last entry of `textLabelTexture`. It then wraps to a new row when `currentXPosition + width` exceeds `textureSize`, and starts a new atlas when `currentYPosition + height` exceeds `textureSize`. `showTextAnnotation` also calls each atlas `text`. Its inner loops use `word` as the counter and `each` for the `Annotation`. `createAtlasTexture` calls its 2x2 placeholder `Texture` `text` as well. The loops in `update`, the texture-upload method and the removal path use `annotation` for an `Object3D` taken from `textAnnotationObjs`.

None of this is a bug, only a readability problem. The same name covers two unrelated types. "word" suggests a piece of text, not an index into `atlas.annotations`. A variable called `annotation` that is really an `Object3D` is confusing when `Annotation` objects are handled nearby and their `annotationObj` field points at that mesh. The comment after the overflow check also names `textureWidth`. The comparison actually reads `textureSize`, so the comment should say that.

I'll treat this as a local rename only. The atlas variable becomes `atlas` and the placeholder becomes `texture`. The loop counter becomes `index` and the item becomes `annotation`. The mesh loops use `textAnnotationObj`, after the `textAnnotationObjs` array they walk. I considered larger cleanups that the code seems to invite. One would pull the twelve index writes into a helper. Another would move the `currentLineHeight` handling, which the comment says is left to the caller, into this method. Both would change structure or behaviour, and I want this change easy to check by eye. The upload method already calls its `AtlasTexture` `texture`, and it has no clash inside that method, so I leave it alone.

I need to check that the renames do not collide with anything. Using `annotation` as a local of type `Annotation` is legal Java and reads naturally. I should confirm no field named `index` or `atlas` is read inside these loops, which would now be shadowed. The `textureIndex` field is a different name, so it is fine. In `createAtlasTexture`, the new local `texture` has to stay distinct from `uniqueTextureName` and from whatever the method returns. The arithmetic must come through unchanged. That means `vertexIndex = index * (3 * 2 * 3)`, UVs at `index * 12`, index slots at `index * 12` plus 0 to 11, and vertex values at `index * 6` plus 0 to 5, with the reversed winding for the back face.

Only local names change, along with the one comment word. No signatures, fields or public names are touched, so callers elsewhere need no edits. A project-wide search for `textureWidth` is still worth doing, to be sure nothing else relies on that wording.

Tests should show that behaviour is identical. For `getAtlasTexture`, a label that overflows `textureSize` horizontally should reset `currentXPosition` to 0. It should advance `currentYPosition` by the previous `currentLineHeight` and zero that height. A vertical overflow should finalize the current atlas and append a new one to `textLabelTexture`. For `showTextAnnotation`, building from a known set of annotations should give an `indices` array with the same front and back winding as before. Each `Annotation` should end up with `vertexIndex` at multiples of 18, plus its `controller` and `annotationObj` set. If these checks already exist, running them before and after is enough.